Several UI test classes each carry their own copies of the same helpers: opening the app menu from a long press on the home tab, tapping a sidebar row, tapping a list row by its text, dumping a list's rows, and following a channel. The copies have drifted. One follows a channel by reaching into the channel list's adapter instead of tapping the way a user does, and the two row-tapping copies dispatch clicks in different orders. I want one shared, user-faithful set of these helpers for every test, so that tests drive the app the same way and stay consistent as the UI changes.

Right now ChannelsAndMessagesTest has private rows, tapRow, sidebar and a two-argument follow. MenuTest has its own sidebar, a menu helper it calls, and a follow(app, channel) that works on the ExpandableListView's adapter under popupChannelsList rather than tapping rows. CalendarTest uses its own followChannel. ChannelsAndMessagesTest's tapRow calls list.performItemClick first and falls back to row.performClick only if that returns false. It also does not settle, so every caller has to remember to do it. I am moving rows, tapRow, menu, sidebar and follow into AppTestBase as package-private statics and deleting the copies.

For tapRow I try row.performClick first and fall back to performItemClick. A row that has its own click listener handles the tap itself, as a finger would, while plain rows still reach the list's item-click listener. tapRow then settles, so callers stop adding settle calls after it, and it throws an AssertionError that lists the rows when the title is missing. menu long-presses tab 0's custom view and taps the matching row in R.id.actionList. sidebar selects tab 0 and uses moduleSidebar's sidebar_list. follow opens "Follow Channels", taps the category, then the channel, then the neutral Done button, so MenuTest's callers become follow(app, "Athletics", "Sports").

Some call sites have to change with it. CalendarTest's private menu(MySchoolDay, String), which opens the quick-button menu, would clash with the base's package-private static of the same signature, since a private static cannot hide a less restrictive one. I rename it quickMenu. Its followChannel call becomes the shared follow followed by synced(app). Because rows now has one fixed format, with lines and rows joined by '|', MenuTest's regex checks on the links lists can become exact equality on "Counselling||Library Catalogue||Athletics||". The existing tests then pin down the behaviour: the followed channel's contacts, links and calendar events appear, and the sidebar and links rows open the expected addresses.